Depth-area analysis results don't stay the analysis's own. They are read from the simulation run's results, so computing the run again on its own quietly replaces what the analysis found. The analysis also reports "has results" whenever the run does, even if the analysis was never computed. When the analysis isn't ready, compute fails without telling the user why. I want each analysis to keep every point's outflow from its own storm-area compute, and its stored records, separate from the run's. Its status should reflect its own last compute, and a not-ready failure should explain itself in the message log.

Today `DepthAreaAnalysis` borrows everything from its run. `getFPart` returns `RUN:` plus the run name, and `hasResults` and `getResult` ask the run. In the frequency-storm case, `compute` collects each element's outflow values into a local map as it goes. After the loop it writes those arrays back into the basin elements with `setValues`. What the result views then read is the basin elements' live records and the run's DSS records. Those records hold only the last point's compute for anything stored, and any later compute of the run overwrites them. The analysis and the run share one F part, so the two are indistinguishable in the store.

The fix is to give the analysis its own state. I add a `pointOutflows` map plus `computed` and `result` fields. `hasResults` becomes `computed && result == 0`, and `getResult` returns the field, so it is 0 before the first compute. I also drop the `getFPart` override so the analysis falls back to the `ComputeResult` default. I believe that default gives `DEPTH_AREA:` plus the name, but I still need to confirm it, since the new doc comment relies on it.

For each point, a new `keep` helper does two things. First, it stores a real copy of the element's outflow `TimeSeriesRecord`, rebuilt with the same data type, unit system, converter, kind and time window. A copy is needed because the basin element's record gets reused by the next point's compute. Second, it catalogs that element's records in the run's store file under `RUN:runName`, rewrites each pathname's F part to the analysis's own, deletes any existing targets, and calls `duplicateRecords`.

I considered keeping the old write-back of values into the basin elements and just changing the F part. That still leaves the views depending on basin state a later run can change, so I'm removing the write-back and exposing `getOutflow(elementName)` instead.

Edge cases:
- **Fresh start.** `compute` marks itself computed and clears the map up front. It also deletes every record under the analysis's F part in the store, so points dropped from the analysis don't leave stale curves.
- **Not ready, or no run.** `compute` now posts the `DepthArea_NotReady` message through `ErrorProcessor` to the display list, naming the analysis and run, and sets `result` to -1. That message key has to exist in the messages bundle.
- **No frequency storm.** The run is computed once, and if that succeeds every element is kept from that one compute.
- **Nothing to keep.** `keep` skips an element that is missing from the basin or has no outflow. It only duplicates when the catalog found records.
- **Unchanged behaviour.** The storm's user-specified flag and storm size are still restored in the `finally` block, and the loop still stops at the first failed compute.

Other places must follow:
- The editor needs a way to replace the point list, hence `setElementNames`, which clears and refills the set in the given order. The new run-and-points editor in `ComponentEditors` calls it and then saves the project's analyses.
- `ResultViews` must stop routing `DepthAreaGraph` to the global summary sheet. It should open a dedicated frame that plots each point's peak from `getOutflow` against its drainage area.
- The per-point graph and table views probably need to read the analysis's F part too. I still need to check them.

A GUI flow test should create the analysis from the Compute menu, set its run and points in the editor, compute it, and confirm the results stay separate from the run's. Concretely, it should assert that:
- `hasResults` is true after the analysis's own compute, not merely because the run has results;
- the analysis's F part has records in the run's store file;
- `getOutflow` is unchanged after the run is computed on its own;
- the depth-area graph opens for the analysis.

A not-ready analysis should return -1, and its `hasResults` should be false.